The satellites screen is written against support-library classes with short, unclear names rather than the normal activity base class and motion-event helper. It also expects an element type from the service's satellite list that no longer matches what the service returns, since the service interface's methods are being renamed to say what they do. The screen should build against the readable support APIs and the renamed interface, and still show the satellite table and close on a left swipe.

Today ActivitySatellites extends android.support.v7.app.c and reads the touch action through android.support.v4.h.t.a(event). It is unclear what those names mean. The intent is plain, though: an app-compat activity and the masked action of a motion event. The table loop asks gpsService.getSatellites() for a list of SatelliteInfo. In the service, though, getSatellites now returns List<LogSettingsParcel>, built from GpsStatus satellites. The old getSatellites handed back the track-point array, and the satellite list sat behind getPoints. So with the interface renamed, this screen no longer type-checks until it uses the element type the service really builds.

I'll switch the base class to AppCompatActivity and the action read to MotionEventCompat.getActionMasked, importing both. This matches how the map activity is moving to AppCompatActivity and named map types. It beats keeping the short names, which hide what the code relies on. The satellite list and loop variable become LogSettingsParcel. That name reads oddly for a satellite, but it is the type the service fills, and the loop only calls getPrn, getSnr and isUsedInFix on it. Those accessors still need a check against that class. The null-service path that adds a placeholder row and returns stays as it is, and so does the RemoteException catch.

Other callers of the renamed interface methods (start, setPaused, stop, shutdown, isStarted, isPaused, getTrackPoints, getDistance and the rest) probably need the same update elsewhere. A test should pin down a few things. ACTION_DOWN returns true. A swipe from x=400 to x=200 closes the activity, and a move of 150 px or less does not. The table gets one row per satellite the service reports, and the placeholder row appears when there is no service.